BattleListAdapter and similar adapters and views set text colours with raw integers such as -1, and gravity with 17. These magic numbers hide the intent (white text, centred) and are easy to misread. They should be replaced with the named Android framework constants so the code reads plainly, with no change in behaviour.

In BattleListAdapter's getView, when a row is built, the info and subInfo text views get setTextColor(-1). That value is 0xFFFFFFFF, opaque white, but nothing in the code says so. Color.WHITE in android.graphics.Color has the same int value, so switching to it only needs the import and keeps the rendering the same. I'm not adding a project-level constant or colour resource. The framework constant already names the value, and a resource lookup would need a Context and would change how the colour is fetched for no gain.

The same cleanup runs across the other adapters and views. In StyledTextView, -16777216 becomes Color.BLACK, -16776961 becomes Color.BLUE, and gravity 17 becomes Gravity.CENTER. Each of these constants equals the literal it replaces. Leftover raw literals, like setBackgroundColor(0), probably deserve a look. A test has to confirm that text colours stay white, black and blue and that gravity stays centred.